Scoring goes wrong when the user taps a note that is not the currently active one, for example jumping ahead past skipped notes. The tapped note is not treated as the last note, so the trial end time and totals are not recorded. The tapped note is also treated as the start, so its position error costs nothing. Separately, the cap-miss check projects its target along the note's heading even when the note gives an explicit outgoing bearing. Tapping past skipped notes must score the same as normal progress, and the cap target must follow the outgoing bearing.

In the tap handler, two checks read `activeIdx.value` instead of the index of the note actually tapped, `idx`. One check decides whether this is the last note, which saves `endTs` and sums the times. The other sets the position distance `dTratto` to 0 for the starting note. At that point `activeIdx` probably still points at the previously active note. So tapping note 2 while note 0 is active gives a zero position distance, as if it were the start, and tapping the final note past a skipped one never closes the trial. Both checks are about the tapped note, so I switch them to `idx`. The skipped-note penalty is handled separately and stays as it is.

The cap-miss target comes from `destPoint` on the previous note's `capHdr`. A note can carry `bearingOut`, which is the direction the road really leaves in. I use `bearingOut` when it is present and fall back to `capHdr` when it is not. Because `destPoint` takes a Double, the value has to be converted. Tests should cover three cases. A skipped tap gets its 30 m position penalty. A trial ends with a correct `tTot` when the last note is tapped past a skipped one. With `capHdr` 90 and `bearingOut` 0, the cap target lies due north.